When linked accounts are stored, the database work is switched to an IO context through a throwaway coroutine scope. That detaches the work from the caller's cancellation and structured concurrency. It should run on the IO dispatcher while staying a child of the calling coroutine.

In `storeLinkedAccounts`, the transaction runs inside `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. Building a `CoroutineScope` from a bare dispatcher creates a fresh `Job`. Its context therefore carries that new, unrelated job, and `withContext` makes it the parent of the block instead of the caller's job. If the caller is cancelled, the transaction keeps going. Failures also don't travel up the normal parent-child chain, and every call leaks a scope object that nothing ever cancels.

The fix is to pass `Dispatchers.IO` straight to `withContext`. It only swaps the dispatcher and keeps the caller's job, so the block stays a proper child. Once that's done, the `CoroutineScope` import is unused and should go. A test should check that cancelling the calling coroutine also cancels the work inside `storeLinkedAccounts`, and that a normal call still returns the same result as before.